Every call to ToastUtil.showToast across the activities passes a bare 0 as the duration argument. That includes bind-mobile, change-bind-mobile, modify-password, account-safe, work-condition, search-user, create-group, show-face, contact-detail and the QR-code screen. A reader can't tell what the 0 means without looking up Android's constants. It also makes the intended toast length easy to get wrong when someone edits the call. The calls should say plainly that they want the short toast duration, so the code reads clearly and the on-screen behaviour stays exactly as it is now.

Right now every ToastUtil.showToast call in these screens passes the literal 0 as its second argument. In BindMobileActivity this covers the empty-input checks on the complete button, the phone checks on get_verification_code_tv, the "account mobile exists" branch, and the checkAccountError, getCheckCodeSuccess and getCheckCodeError callbacks. I'm assuming, and should confirm in ToastUtil, that this int is handed straight to Android's Toast as the duration. If it is, 0 happens to equal Toast.LENGTH_SHORT. The behaviour is fine today; the problem is that the magic number hides the intent.

I'll replace the literal with Toast.LENGTH_SHORT at each call site and import android.widget.Toast in each file that doesn't already have it. Another option would be a one-argument overload in ToastUtil that defaults to short. That would hide the choice at the call site and change the utility's API, though, and I only want the calls to be explicit. A project-local constant would just duplicate the framework one. Since LENGTH_SHORT is 0, nothing changes at runtime.

The same pattern appears in ChangeBindMobileActivity, ModifyPasswordActivity, AccountSafeActivity, WorkConditionActivity, SearchUserActivity, CreateGroupActivity, ShowFaceActivity, ContactNotRegisterDetailActivity and UserQRCodeActivity, plus probably more files that use the same call. I'll go through all of them together so the codebase ends up consistent. I'll search for "showToast(" followed by a context and ", 0," to catch any I'd otherwise miss, including ones written without a space after the comma, like the one in CreateGroupActivity. Calls that pass contexts such as mContext or AccountSafeActivity.this get the same treatment, and I won't touch any message text or surrounding logic. I also need to check that ToastUtil really treats that parameter as a duration and not as some other flag. If it meant something else, LENGTH_SHORT would be the wrong name even though the value is the same.

There's little to test in behaviour, since the value passed doesn't change. The important checks are that the project compiles with the new imports and that each screen still shows its message at short duration. If ToastUtil can be unit-tested, a test could assert that the duration it receives equals Toast.LENGTH_SHORT for one representative call, such as getCheckCodeSuccess.